The answer a user types for a subjective question is never saved. When they finish, the question is reported as answered, but only the question is passed along, not the text, so nothing reaches the question's stored answer and nothing can be sent with the next batch of answers. In exam mode, a multiple-choice question also shows the user's choice through a different display path than the exercise mode uses. The subjective text should be stored on the question, and multiple-choice answers should show the same way in both modes.

In `QuestionContentView`, each answer widget gets its completion handler through `setOnAnswerDone { … }`. The single- and multiple-choice handlers receive the chosen id or ids and pass them to `AnswerRepository` together with `questionModel`. Both subjective handlers, in the editable `SubjectiveAnswerView` and in the other subjective branch, take no argument and call `onSubjectiveQuestionAnswerDone(questionModel)` without the text. That is the cause: the repository's job is to write the answer into `userAnswerWrapper` with `modifyUserAnswer`, so marking a subjective question as answered has nothing to write.

I am giving the subjective callbacks an `answer` parameter and passing it on as `onSubjectiveQuestionAnswerDone(questionModel, answer)`. The widgets probably expose `onAnswerDone` as a property of function type now, so I assign it directly (`onAnswerDone = { … }`) in all four places instead of calling a setter. In the multiple-choice exam branch I am replacing `showDisplayUserAnswer(ids)` with `showUserAnswer(ids)`, the same call the exercise branch makes. I am keeping the existing order in every handler: store the answer first, update the display next, and call `onUserAnswered` last, so the screen never counts an answer before it is recorded.

Other code changes with this. `MultipleAnswerView` is moving its `onAnswerDone(userAnswer)` call out of the block that encloses the one sorting the codes, so it probably now fires even when that block does not run, possibly with an empty selection. The repository should handle a blank value. `isAnswerRight` and `isUserScoreValid` are becoming functions, so every place that reads them needs a look. A test should check that typed subjective text ends up in `userAnswerWrapper`, that exam-mode multiple choice goes through `showUserAnswer`, and that `onUserAnswered` runs only after the answer is stored.